The menu action class called Slider has nothing to do with sliders. It returns a page index for navigation and can optionally switch the session's active game. The name misleads anyone reading the menu code. Give it a name that matches what it does, and keep every menu behaving exactly as it does now.

The class's own doc comment says it is a MenuAction that returns a page index and can switch the session's active game. It has a one-argument constructor taking a result, and a four-argument one taking result, GameSession target, useAlternate and selected. Nothing in it slides. The name is probably left over from an earlier design, and it makes callers like ServerListMenu, GameMenu and SettingsMenu read as if they build slider widgets. I'm renaming the class to PageAction. I'm not splitting it into a navigation class and a game-switching class, because that would change behaviour I only want to relabel. Both constructors keep the same signatures and arguments.

The class is package-private, so every use sits in the same package. Those uses are in ServerListMenu, MenuController, GameMenu, GameOptionsMenu, OptionsMenu, MainMenu, KeyBindMenu and SettingsMenu, and each needs its constructor calls and declared types updated. Some local variables, such as sharedSlider, keep their names. That is only cosmetic, though I might tidy them later. There is no logic to test. A clean compile, plus a check that each menu cell still moves to the same page index, covers it.